The touch gesture handler and the exploration controller are hard to follow because many names say nothing or the wrong thing. A moved-to sidebar entry is called "blue", motion events are called "to", and key data is called "cand". The double-tap check names its two events "up" and "down" although callers pass them in the other order. The controller exposes the gesture handler as "keyboardView" and the shake detector as "explorationTracker". Please give these clear names that match what they hold, so the code can be read and maintained safely. Behaviour must not change at all.

This is a readability pass with no change in behaviour. In the swipe handling, the result of sideBar.moveNext and movePrevious is held in a CharSequence called blue. That name says nothing about the sidebar entry that gets spoken or queued through WordSpeaker, so I'll call it item. The extracted text in the word-strip selection branch is txt, and I'll spell that out as extractedText. onDown, onUp and onTouchRouted all take a MotionEvent named to, which is confusing next to identifiers like downEvent, so it becomes event everywhere. In performKeyAction the KeyData is called cand, short for candidate, even though case 2 handles candidates separately. Naming it keyData makes the type-103 checks easier to read.

The most important fix is in isDoubleTapCandidate. Its parameters are named up and down. onTouchRouted passes hoverListener.lastDownEvent as the first argument and the current event as the second, so the variable called up actually holds the earlier down event. That is exactly the wrong way round. I'll rename them first and second, which describes order without claiming the action. The body stays as it is. It rejects null arguments and a second event in the bottom area. It rejects a gap where second's time minus first's time exceeds doubleTapTimeout / 2. It compares the squared distance against controller.slopSquared, so the sign of the deltas doesn't matter.

In performMenuAction the int parameter menu is really the index of a rotor item, so it becomes item. The two extra lookups, userDetailsBean1 and userDetailsBean2, get names that say why they exist: pasteUser for the cloud fetch under item 8, and copyUser for the upload path. The onSuccess parameter str becomes cloudText. Because that parameter lives in an anonymous ResponseCallback inside the method, I need to check that the new names don't shadow anything. That means item, which now names the method parameter, and the locals in the surrounding switch. The swipe handler's local item is in a different method, so it doesn't clash.

The controller changes at the same time. Its field keyboardView holds a TouchGestureHandler, which is easy to confuse with service.keyboardView in the same handler code, so it becomes gestureHandler. explorationTracker holds a SensorShakeDetector and becomes shakeDetector. I'll also rename gapSize to keyRowHeight, but first I must confirm that this really is what it holds wherever it's used. The handler comment about message 6 should say it shows the rotor popup, because it calls gestureHandler.popupWindow. A few nearby names get tidied at the same time: poindId in TouchBase becomes pointerIndex, and a stale reference to isLongPressFired in MotionGestureDetector becomes longPressFired.

Because these are public fields, every reference has to move with them. That includes the HoverListener construction in the controller and the tests that read c.keyboardView.popupWindow, c.keyboardView.selectionCursor, c.explorationTracker and ime.inputViewController.keyboardView. I'll search the whole project for each old field name, not just the files I expect, so nothing is left behind.

No new test is needed, but the existing ones should pass with only their field references updated. I'm counting on the ExploreTest checks to guard behaviour: the popup staying null after a tap, no sensor listener remaining after setExploring(false), and the slow-drag test leaving selectionCursor and the field's selection end at 10. If any of those fails, a rename has changed meaning somewhere, most likely in the argument order of isDoubleTapCandidate.